The options panel decides where to pop up, and whether to flip left or up, by comparing against a bare 800 for the plan display's width and height. If the display's size changes, the popup will be placed against the wrong edges. The placement should follow the plan display panel's own declared width and height, so the two can't drift apart.

Right now the positioning code in OptionsPanel compares d.width + point.x against 800. If that sum is below 800, it pins the panel's west edge at max(point.x - PANEL_BORDER, 0). Otherwise it pins the east edge at min(point.x + PANEL_BORDER, 800). The vertical direction uses the same rule with d.height, point.y and 800. PlanDisplayPanel already declares PANEL_WIDTH and PANEL_HEIGTH, both 800, so the literal repeats those values with no link to them. I'll reference PlanDisplayPanel.PANEL_WIDTH for the horizontal checks and PlanDisplayPanel.PANEL_HEIGTH for the vertical ones, both in the fits-test and in the cap. PANEL_HEIGTH is misspelled, but it's the existing name, so I keep it rather than rename it here.

Asking the live component for its size at runtime is another option. It would change behaviour whenever the real size differs from the declared constants, and this is only meant as a cleanup, so I stick with the constants. Since both values are 800 today, behaviour stays identical. The strict less-than, the clamps at 0 and at the edge, and the PANEL_BORDER offsets all stay as they are.

The nearby comments still say "800". They remain numerically correct but should probably mention the constant instead. A test should pin down both branches on each axis, including the case where the sum equals the width exactly, which takes the else branch. Width 140 at x=700 should put the right edge at 710.